The burst-capture buttons in the video screen misbehave. Holding a burst button until the limit is reached and then releasing it triggers the "finish burst" step twice. The second pass can save or upload an empty batch, and the photo path keeps growing across bursts.

Several smaller faults sit in the same screen. Login work runs during view setup and stalls it. The capture file stream leaks. Playback seek can divide by zero. The HD/SD toggle can pick the wrong stream. The live-to-playback time check uses a stale time. The album path is left unset when setup fails. The post-save upload runs with a missing token or alert ID.

The wanted outcome is one correct finish per burst and a stable screen.

Both burst-capture touch handlers, `btn_continuous_beat` and `iv_lianpai`, start a thread on ACTION_DOWN that loops while `isGraphing`. When `mCount` reaches 50, the thread posts message 8 and clears the flag. ACTION_UP also posts message 8 and clears the flag. If the user holds past 50 and then lets go, message 8 arrives twice. The handler for case 8 calls `checkDate()` and `updateData(mPath.toString(), 0, mCount)` unconditionally and then zeroes `mCount`. The second delivery therefore saves or uploads with a count of zero. `mPath` is never rebuilt, so whatever the loop appended carries into the next burst.

The cleanest single source of truth is the capture thread itself. It should post message 8 exactly once, after its loop exits, whatever the reason for exiting. ACTION_UP and the limit check then only clear `isGraphing`. Because the flag is written on the UI thread and read in a worker loop, I'll make it `volatile` so the loop actually sees the release. Case 8 then does three things. It skips `checkDate`/`updateData` when `mCount` is 0, which covers a tap too short to capture anything. It resets `mCount`. It rebuilds `mPath` from `parentPath`, `deviceName` and separators, which is probably the same form the path gets when it is first built; that needs a quick check.

Case 10 calls `initView()` and then `onLogin()` directly in the handler, so it runs on the main thread. Login is probably network-bound. I'll move `onLogin()` and the follow-up message 3 into a background thread, keeping their order so message 3 still follows login.

The capture `FileOutputStream` `fos` is reassigned without closing the previous stream and is never closed in `onDestroy`. A small helper that closes and nulls it, called before each new stream is opened and from `onDestroy`, fixes both leaks. Other smaller fixes in this screen:
- `onStopTrackingTouch` divides by `max`, which can still be 0 before playback reports a length, so I'll return early in that case.
- The definition toggle decides on `miStreamType == 1`. I'll key it instead off whether `iv_gaoqing` is visible, since that is what the user sees and `miStreamType` can probably drift out of step with the UI.
- `liveToVide` compares against a `calendar` that may be stale, so I'll refresh it with `Calendar.getInstance()` first.
- When the album-directory setup throws, `parentPath` stays unset. I'll fall back to the same default directory the non-init branch uses.
- After "保存成功", the early return only fires when both `token` and `alertId` are null. It must fire when either is null, so `&&` becomes `||`.

Edge cases I want to keep in mind:
- A release exactly as the loop hits 50 now posts one message, not two.
- A very quick tap still posts message 8, but no save happens because the count is zero.
- `myHandler` is reached from several threads, which is fine because `sendMessage` is thread-safe.

Testing should pin down the following:
- Holding a burst button past the limit and releasing yields exactly one save, with the correct count.
- Two consecutive bursts write to the same base path, not a concatenated one.
- A zero-length burst saves nothing.
- Opening the screen does not block on login, and message 3 still arrives.
- Seeking before the length is known does not crash.
- The definition toggle matches the visible icon.
- The upload after saving is skipped when only one of `token`/`alertId` is present.